The cursor-backed LiveData used for song lists can only be updated from inside its own class. Other parts of the app, such as the query handler or a view model, need to push a value into it directly, so observers see changes straight away rather than only after a reload.

Today CursorLiveData extends plain LiveData. That keeps setValue and postValue protected, so only the class and its subclasses can publish results. The queryHandler field holds a CursorQueryHandler<T>, which is a separate type. If it or any outside caller has to hand a result over, it has no public way to do so. I could add a public forwarding method on CursorLiveData. Extending MutableLiveData instead gives the standard public setValue and postValue without inventing a new API. Existing code typed as LiveData<T> keeps compiling because MutableLiveData is a subclass. Only the import and the supertype need to change.

One edge case: a value set from outside can be overwritten by the next cursor reload when the ContentObserver fires. Callers should treat such a value as provisional. setValue must be called on the main thread, while postValue works from background threads. I still need to check that subclasses do not clash with the now-public methods. A test should confirm two things: a value posted from outside reaches active observers, and a later content change still triggers a fresh query.